The confirm dialog wires its clickable texts through two unrelated click helpers: one from the old click package and a separately named dialog observer. The dialog should route all of its click handling through the dispatcher classes that are now the project's standard. That keeps click behaviour consistent across its views and leaves no dependency on the retired helpers.

Today ConfirmDialog attaches a ViewClickDispatcher from app.click to secondText, using id 12, and a DialogClickObserver from app.observer to thirdText, using id 8. Both are constructed with the dialog itself plus an integer, so they probably call back into the same handler keyed by that number. The point is to drop the old helpers. secondText moves to the ViewClickDispatcher in app.click3, and thirdText moves to the ViewClickDispatcher in app.observer. Both replacements keep the same (this, int) constructor shape and the same ids, so the callbacks should not need to change.

Two classes now share the simple name ViewClickDispatcher. Only one of them can be imported, and the diff imports the app.click3 one, so the app.observer one has to be written with its fully qualified name. I still need to check that both new classes exist with matching constructors and that they dispatch ids the same way the old ones did. A test should tap secondText and thirdText and assert that the dialog receives ids 12 and 8 respectively.